Some local variable names in WTInstallInfo are unclear. In equals the cast comparison object is called wTInstallInfo, and in toString the builder is called sb2. Both make the methods harder to read at a glance. I'd like clearer names here, and the same tidy-up applied across the SDK, for example the misspelled refreshRage property. Behaviour must stay exactly the same.

Right now equals checks the instance type, casts to a local named wTInstallInfo, and compares attempt, installedAt and updatedAt field by field. The comment says these are the fields hashCode uses, so it is the consistency between equals and hashCode that matters. toString builds a "WTInstallInfo(attempt=..., installedAt=..., updatedAt=...)" string through a builder named sb2. Neither name tells the reader anything, and the trailing 2 hints at a sibling variable that doesn't exist. I'll rename them to other and sb. I'm keeping the explicit StringBuilder rather than rewriting it as concatenation, so the output format is unchanged character for character.

This is purely a rename. Comparison logic, field order and string literals all stay as they are. The same cleanup also touches the builder that reads screenInfoUtils.refreshRage. That property needs renaming to refreshRate wherever it is declared, and every caller needs checking. Existing tests on equals, hashCode and toString output should keep passing. A quick test that asserts the exact toString text and the symmetric equality of identical instances would show that behaviour held.